The disk presenter no longer matches the callback interfaces it implements, whose rights-query and disk-operation result methods now share one overloaded name. The presenter needs to keep receiving both results, with unchanged behaviour, so the disk rights screen still compiles and responds.

DiskPresenter overrides showDiskRights(OUT_QueryRights) and onDiskOperationResult(Integer, int), both marked @Override. The callback side appears to have moved to an overloaded onResult, as MotionDetectConfigActivity does for its query and set results. So these overrides no longer bind, and @Override makes that a compile error. I will rename both methods to onResult and keep the parameter lists. The overloads stay distinct by signature: one takes an OUT_QueryRights, the other an Integer and an int. Forwarding shims under the old names would add nothing, because nothing else should call them.

The bodies stay as they are. When nErrorCode is 0, the presenter shows the rights; otherwise it only hides the loading indicator. A retResult of 0 shows a disk error at the index, and any other value shows the disk state. A null retResult still fails on unboxing, and I am not changing that here. I still need to check that every place that fires these callbacks uses the new name. A test should pin down both branches of each overload.